The ostrich entity class, like the other mob classes in the mod, is full of casts that do nothing: raw casts on the entity type builder, casts on sound registry lookups that already return a SoundEvent, (int) around literal ones, (float) on values that are already floats, and repeated (Entity) casts on a variable that is already an Entity. They make the riding, feeding and animation logic harder to read and hide the few conversions that matter. I want them gone, with the entity's behaviour, sounds, healing amounts and leg animation exactly as they are now.

Right now AvestruzEntity compiles and works, but almost every expression carries a cast that the types already satisfy. In initElements the builder chain is wrapped in a raw (EntityType) cast. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry is typed on SoundEvent, so the lookup already yields one. The breeding check in func_70877_b builds ItemStacks with (int) (1). The travel method func_213352_e casts the first passenger to Entity, then casts the same variable to Entity again inside the instanceof test and once more before the LivingEntity cast. The model's func_225597_a_ casts limbSwing and limbSwingAmount to float even though both parameters are declared float.

None of these affect the result. They are noise that buries the conversions that really change a type, so the work is to strip only the ones that are provably no-ops. For each one I check the static type of the operand: the passenger list holds Entity, so that cast adds nothing. The food value passed to func_70691_i is an int, and int widens to float implicitly in a method call, so dropping the explicit (float) gives the same argument. Small integers widen to float exactly, so the heal amount cannot drift. The literal 1 is already an int.

The decisive rule is to leave alone any cast that narrows or changes representation. In the same file the movement speed comes from func_111126_e, which returns a double. Passing it to func_70659_e needs the (float) narrowing, so that cast stays. Likewise (float) Math.PI in the head yaw and pitch conversion turns a double into a float and must remain, or the expression stops compiling as float arithmetic. The 1F and -1F factors on the legs also stay, because they are literals with their own meaning rather than casts. I am not tempted to simplify the arithmetic itself, for example by folding away the multiplications by 1F, since that goes beyond removing casts and the comments describe those multipliers as tuning knobs.

For the builder I need to confirm that the static entity field accepts the typed EntityType<CustomEntity> returned by the chain without the raw cast. It probably does, given its generic or raw declaration, but I check that the file compiles cleanly and that no new unchecked warning appears elsewhere because of it. Overload resolution is the other thing to watch: if any of these methods had an int overload next to the float one, removing a cast could quietly pick a different method. I check func_70691_i and the ItemStack constructor for that.

The same pattern exists in the other mob classes, including the turtle, raptor and guinea pig, such as (float) 0.5 on LeapAtTargetGoal, (double) 10 on attribute setters, (boolean) false, and doubled parentheses around resource names. Those get the same treatment in the same pass so the codebase stays consistent, and any remaining entity classes still need a look for the same casts.

Because the intent is no behaviour change, a test should pin down observable values rather than syntax. I want an ostrich that still plays kam:avestruz_grito when hurt and entity.generic.death when it dies, still accepts the two breeding items and no others, and still heals by the food's value, plus a model check that the two legs get equal and opposite angles for a given limbSwing and amount, with zero amount giving zero angles. A clean compile with no new warnings covers the rest.